In the Linguist debugger, nodes that don't allow debugging are run and then still fall into the debugger's breakpoint and run-mode handling. They should simply execute once and return their result. Separately, the module window goes stale after a breakpoint or a debugger button action, so users see outdated state.

In the step routine, after recording `node` as the current handler, a node whose `allowDebug()` is false gets `retval = node.execute()`. Control then continues into the run-mode and breakpoint logic below it. That logic either holds the node at a breakpoint or reaches its own `retval = node.execute()` in the else branch. So such a node can probably execute a second time, or get stopped at a breakpoint it should never reach. The simplest fix is to return `node.execute()` straight away. That gives those nodes a single, clean path and leaves the debug path untouched. Guarding each later branch instead would scatter the same check around.

The module window doesn't refresh when execution stops at a breakpoint, or after an action from the controls is handled. I'll repaint `moduleWindow` in the breakpoint branch, next to the existing `scriptWindow.drawScript`. I'll also repaint it at the end of the action handler. It needs checking whether `exit()` returns there, since the repaint would then follow it. A test should pin down that a node with debugging disallowed executes exactly once and never stops at a breakpoint.